The field edit command, like several neighbouring Java modeler classes, still casts values that the source-model API already returns with the right type. These redundant casts add noise and draw compiler warnings. The code should read cleanly, with no change in behaviour.

In JavaFieldEditCommand, two places cast where the typed API already gives the right type. The first element of newFieldDec.getVariables() is cast to SourceFieldVariable, and prevFieldVar.getOwningDeclaration() is cast to SourceFieldDeclaration. Related classes now use the same generic-typed calls without casts, such as getVariables().get(0) in the creation command and context.getExtension(...). So the declared return types probably already match, which makes these casts redundant. I drop them and keep the declared local types, so that any mismatch becomes a compile error instead of a runtime ClassCastException.

The raw List and Iterator around getSourceAnnotations() stay as they are. Tightening them goes beyond removing casts, and the walk over a copy of the list has to stay unchanged. Nothing else changes here. No new test is needed. The check is that the file compiles cleanly and the existing field-edit behaviour, renaming and separating a variable from a multi-variable declaration, still passes.